Documents cannot be served through the shared DAO adapter the way messages, topics, reminders and tasks are. Detail screens now expect the documents adapter to hold the document DAO as its target, but looking a document up by id through the adapter does not work. It should return the mapped document, or null when none exists.

DaoAdapter chooses its behaviour from `kind` and casts `target` to whatever that kind needs. It has constructors for MessageDao, TopicDao and ActivityEventDao, among others, but none for DocumentConverters. In the by-id lookup, anything without its own branch falls to `else`, which casts the target to TaskDao. So a document DAO placed in the adapter would fail at that cast, or be queried as the wrong thing. DocumentSource already reads `documents.target` as DocumentConverters and uses its `__db`, so the adapter has to support that type directly.

I'll add a DocumentConverters constructor with kind 11 and a matching branch in the lookup. It follows the reminder branch: run `g8.a_2.L` on `__db` with a DocumentQuery(id, dao, 1), cast the result to DocumentEntity?, and map it with toDocument(). A missing row gives null instead of throwing. I still need to check that kind 11 means nothing in the adapter's other `when` blocks, so a document adapter doesn't accidentally take another path. A test should build the adapter from a DocumentConverters, fetch an existing id to get the mapped Document, and fetch an unknown id to get null.